The admission query request can only carry a card number and a hospital code. Callers cannot narrow the query to a date range or to one department. We need begin date, end date and department code on the request so those filters can be passed through to the admission lookup.

Today GetAdmissionReq holds cardNo and hospitalCode and has a hand-written toString that prints just those two fields. Any caller that wants admissions within a window, or for one department, has nowhere to put that data. Related request objects in this work, such as GetScheduleReqVO, are gaining bgDate and edDate as well, so I'm using the same names here: bgDate, edDate, and deptCode. Keeping the naming the same makes mapping between objects predictable.

This class is written with explicit accessors, not Lombok, so I'm adding private fields with plain getters and setters and leaving the existing members alone. The new fields are optional strings, and null means "no filter". The date format isn't checked here, so whatever code consumes these fields has to handle it. That code probably needs a look to confirm it actually forwards the filters.

I'm not changing toString, so the new fields won't show in logs. A test should check that a request with these fields set keeps their values through serialization.